The home screen's "saved game" popup, which offers to continue or start a new game, is built by hand in HomeActivity. It duplicates the text, button and padding setup that the in-game popups (instructions, pause menu) already have in GameActivity. The two copies can drift apart, so a styling tweak in one place leaves the other behind. I want the home popup to be built with the same popup code as the game screen. It should look and behave as it does today: a message, a Continue button, and a New Game button that dismisses the popup.

Today `HomeActivity` assembles the saved-game popup itself. It makes a vertical, horizontally centred `LinearLayout` and adds a dark-grey `TextView` for `home_saved_game` in the Sunday Comics font at `Graphic.idipx(15)` with bottom padding. It then adds two buttons through its private `popupButton`, which sets 300px width, 10px padding and a 5px top margin. Finally it pads the `PopupLayout` by 20px, sets `dismissButton` to the new-game button and calls `com.melberen.common.utils.Graphic.showPopupInView(popup, frame)`. `GameActivity` has private `newPopupContent`, `addPopupText` and `addPopupButton` helpers plus `showPopup` that do the same kind of work for its own popups. So there are two copies of one recipe.

I would rather share GameActivity's helpers than extract a new popup-builder class. They already exist, they are the ones the game screens use, and both activities sit in the same package. Making them package-private `static` is enough. That means they can no longer use `this`. `newPopupContent` takes a `Context`, and the text and button helpers take it from `linear.getContext()`. `showPopup` also has to stop assuming the game's `root` and accept the container to show into. GameActivity's instruction and pause-menu calls then pass `root`, and HomeActivity passes `frame`. The `Gravity`, `TextView` and `Font` imports and the `popupButton` method become dead in HomeActivity and go.

I still need to check that `showPopup` does everything the hand-written code did: the 20px padding, setting `dismissButton`, and calling the common `showPopupInView`. Both activities refer to a `Graphic` and the home code fully qualifies the common one, so I want to confirm which one the shared helper calls. I also need to confirm that `addPopupText` applies the same font, size and bottom padding as the old home text. Otherwise the home popup will change its look slightly. The comment about setting listeners after showing still holds, because showing hooks the dismiss button. So the `continueButton` and `newButton` click listeners must keep being attached after the `showPopup` call.

A test should open the home screen with a saved game and check that the popup shows the `home_saved_game` message above the continue and new-game buttons, in that order. Tapping New Game should dismiss the popup and start a fresh game, and tapping Continue should resume the saved one. The pause menu and instruction popups in the game should still appear in the game's root view, unchanged.